The calendar screen for a region event fails silently in several cases. If the event list request fails, the loading indicator never goes away and nothing is shown. If the response body is null, or none of the returned events matches the requested program id, the screen shows an unrelated event, usually the first one, or nothing at all. Tapping "add to calendar" when the event data is missing or its date is malformed does nothing visible. The screen should say "Data not Available" when there is no matching data, and tell the user when an event cannot be added.

Today the fetchEvents callback checks only that response is non-null and that body().size() is positive. A null body throws inside the try, so the else path that shows "Data not Available" never runs. After the list is reversed, the loop sets position_mcmid to the last entry whose getMCMProgramId matches mcmid. If nothing matches, position_mcmid keeps whatever value it had, 0 at first, and the screen fills in the first reversed entry as if it were the requested program. onFailure is empty, so a network error leaves progressWheel visible and lin_one and lin_two in whatever state they were in. In the click listener, any exception from event_list.get(position_mcmid) or from splitting getAppDate() into day, month and year is caught and dropped, and the tap does nothing.

For the lookup, I want a sentinel. I'll reset position_mcmid to -1 before the loop, and if it is still negative afterwards, set event_title to "Data not Available" and return. Resetting on every response matters because a stale index from an earlier call would otherwise pass as a match. I'll also add a body() != null check to the condition so a null body falls through to the same message and doesn't depend on an exception. In onFailure I'll hide progressWheel, make lin_one and lin_two visible as onResponse does, and set the same title text. That way the user sees one consistent message whether the request failed or returned nothing usable.

The sentinel also affects the click handler. With position_mcmid at -1, get() throws, so the click handler's catch has to say something. A short Toast saying the event could not be added covers that case, a malformed date and any other failure before setEventStatus. I need to check that Toast is already imported in this file. One edge case stays as it is: a null mcmid extra still throws inside the loop and is handled by the existing catch. Now that leaves position_mcmid at -1 rather than an old value, so a later tap shows the Toast.

Tests should cover these cases. A null body and an empty list should both show "Data not Available". A list with no matching program id should show the message, not the first entry. When several entries match, the last one in reversed order should still be chosen. onFailure should hide the progress wheel and show the message. Tapping with no match or with a date lacking three "/" parts should show the Toast and not open the calendar intent.